The delete button's handler on the passcode entry screen calls a method named setPasscodeDigit. That name suggests it sets a digit, but the method actually removes the last digit. I want the delete path to read as a deletion, matching the confirmation screen and the PIN pad, so the next reader isn't misled. Behaviour should stay the same.

Right now PassCodeDeleteListener.onClick checks passcode.length(). For lengths 3, 2 and 1 it calls activity.setPasscodeDigit with that length. For length 0 it calls finish(). Longer codes fall through and nothing happens. The activity method rebuilds passcode from digit1 and digit2 based on the length before deletion. For length 1 it clears the code and puts the Cancel label back. So the method drops the last digit, and the name setPasscodeDigit with its parameter "index" hides that. The listener's comment only says the length is passed along, not what the call does.

I'm renaming the method on the activity to deleteLastPasscodeDigit with a parameter named "length", and updating this listener's three calls and its comment to match. The confirmation screen's listener and its activity get the same rename, and the PIN pad gets the equivalent one. I'm keeping the branch structure and the empty-code finish() exactly as they are, because this is a naming change only.

A test should check three things. Pressing delete at lengths 3, 2 and 1 leaves the expected shorter prefix. Pressing it at length 1 restores Cancel. Pressing it with an empty code still closes the screen.